The result step for kind 3 in DispatchRunnable2 still refers to originalBitmap, transformView and start(), names that no longer match the TransformImageActivity view model and layout. It should take the source picture and the processed result, load both into the comparison view and play its before/after animation.

Right now, kind 3 casts first to TransformImageActivity and second to a Bitmap. It reads activity.viewModel.originalBitmap.value!!, gives both bitmaps to binding.transformView.setBitmaps and calls start(). The photo-tool code around it is being reworked. PhotoToolProvider is already an object, its fetchData becomes process and returns a String?, and the callers in TransformImageActivity and PhotoProcessViewModel drop the constructor call. Alongside that, the source picture probably now lives in the view model's bitmap, and the comparison view is probably compareView with startAnimation(). So this branch has to use those names, or it won't match the screen.

I'm keeping the structure and the non-null assertion as they are. The branch still assumes the source bitmap is set before a result arrives, and the comment should name bitmap as the thing that must be filled. I still need to check that the view model and layout actually expose bitmap and compareView. A test should post kind 3 with a result and check that compareView gets the source and result in that order and then runs its animation.